Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 22 and 26. A reader has to recall which release each number means. The checks should name the release they gate so the intent is clear at a glance, while keeping exactly the same behavior.

In the TaskCleaner constructor, usageStatsManager is fetched only when SDK_INT is at least 22. storageStatsManager is fetched only when SDK_INT is at least 26. On older releases both stay null, as the existing comment says. The numbers are correct but opaque. The fix is to compare against the named constants: LOLLIPOP_MR1 for 22 and O for 26. Those constants are the same integers, so the comparisons keep their exact meaning. I am keeping the >= operator and leaving the trace call and the getSystemService lookups untouched.

I considered wrapping the checks in a helper, but that would add indirection for no gain. The constants already say what each check means, and Android lint understands them. The same substitution applies wherever a bare number appears: KITKAT, N_MR1, HONEYCOMB, TIRAMISU, Q, P, M, JELLY_BEAN_MR1 and N. That includes the == O checks, where equality must stay equality. Since nothing changes at runtime, I only need to check that every constant matches the number it replaces.